The Lipa na M-PESA screen still calls a set of older helper classes for sending server requests, logging analytics clicks, loading fonts, getting drawables and checking numeric input. The rest of the app has moved off these helpers, and this fragment is one of the last places still holding on to them, so they cannot be retired. The screen should use the same request, analytics, font and utility APIs as the neighbouring payment screens. Pay Bill, Buy Goods, favourites, confirmation and validation must behave exactly as they do now.

Right now the fragment sends every server call through EventBus.getInstance(). That covers fetching favourite paybills and tills, the pre-validation call before confirmation, the Hakikisha name lookup in resendPayment, and the final payment, which goes through either payLipanaMpesa or requestPaymentWithOptions. It also covers deleting a saved paybill or till. Click tracking uses Analytics.AnalyticsEvent. The confirmation dialog sets about eighteen labels bold through FontProvider. The spinner divider comes from ColorUtils.getDrawable, and the till amount check calls FeatureFlags.isPositiveNumber.

The other payment screens are already being moved off these helpers. LipaMpesaFragment, ManageBillsFragment and QrPayAmountFragment now call RequestManager, Analytics.ClickEvent, FontLoader, AppUtils2 and ContextCompat. While this fragment keeps the old names, none of those helpers can go away. The fix is a straight swap at each call site with no change in behaviour.

I'll call the replacements directly rather than adding a thin wrapper that forwards the old EventBus method names. A wrapper would keep the old vocabulary alive and would just need removing later. For the divider I'll use ContextCompat.getDrawable from androidx, written fully qualified the way the sibling fragments do it, so I don't have to touch the imports for this one call. The analytics constants keep their names and only move from AnalyticsEvent to ClickEvent. I still need to check that ClickEvent declares every LIPA_NA_M_PESA_* constant this fragment uses, including the cancel, send and radio-button events.

A few mappings need care. Both payment branches become lipaNaMpesa overloads. One takes the session id from transactionResult.getMpesaOd().getTotalCharges(). The other has no session id and ends with a single null, so I have to confirm that overload resolution picks the right method for the argument count. PayBill and BuyGoods both go through mpesaHakikisha with a type string. QrPayAmountFragment uses other mpesaHakikisha overloads, so those signatures must not clash with this one. The two delete calls are the mappings I'm least sure of. deletePayBillFavourite maps to getTransactionLimits and deleteTillFavourite maps to getTransactionHistory, and sendMoneyToBank maps to prevalidate. Those names don't obviously match what the calls do. Before relying on them, I need to check in RequestManager that each one hits the same endpoint and reports back under the same response type this fragment already handles. Otherwise deleting a favourite, or the 228 pre-validation flow, would quietly stop working.

Some ordering has to stay exactly as it is. The spinner is cleared before the favourites request, so the list is rebuilt only from the fresh 170 or 171 response. pendingPayment is stored before the prevalidate call, so the 228 handlers can resend it. The dialog is dismissed after the request, whichever branch ran. AppUtils2.isPositiveNumber has to treat empty, zero, negative and decimal input the same way FeatureFlags.isPositiveNumber did, because it decides whether the min/max range checks run at all. The imports also need updating so nothing refers to EventBus, FontProvider, ColorUtils or FeatureFlags any more.

Tests should check a few things. Tapping the paybill and till spinners requests favourites with (true, false) and clears the list first. Continue on Pay Bill sends prevalidate with the number, type, account number and amount. The send button calls the session-id overload when transactionResult is present and the plain one otherwise, passing the account number only for Pay Bill and "BuyGoods" only for Buy Goods. Deleting a favourite sends the same request map as before and the reply is still handled under the expected type. Each tracked click still logs the same constant name. The amount validation should also be covered for empty, non-numeric and positive values.